When no launch screens are cached, the splash banner has nothing to page over and shows an empty area. It should fall back to the app's default splash picture so first-time users still see an image before moving on.

Right now the splash banner's adapter is built on launchs, and each page's onBindView casts the data to a Map and loads its "cover" field with Glide. When launchs is empty, the banner has no pages at all, so a fresh install shows a blank splash. The imgs collection already holds the default picture, so I'll page over that instead. Because its elements are plain picture sources rather than maps, the bind code has to load data.toString() directly; keeping the Map cast would break on those elements.

I still need to check how imgs gets filled. Whether cached launch covers are ever added to it, and whether anything still reads launchs for the banner, decides if cached screens keep showing. The listener that handles a banner click by position probably indexes launchs too, and that would mismatch once the pages come from imgs. A test should check that a run with an empty cache shows exactly the default picture, rounded, with no crash on bind.